The shared base class for the report screens' tests has grown long and wordy. Its helpers build seed rows and the saved filter field by field, hand back objects the tests then have to pick apart, and only offer a fixed two-field check of a sent request. As a result each report test repeats the same boilerplate. I want a shorter, tighter helper set. A test should be able to check several values of a sent request, or several fields shown on screen, in one readable assertion. The report tests should keep pinning the same behaviour while becoming much shorter.

Today the base class does everything the long way. saveFilter fills an RptTimeChooseEntity and serialises it with Gson. addStores and addStaff build JsonObjects one property at a time. sent loops over the request log by hand. assertSentFilter can compare only type and storeIds. Tests that want to check rows, tab figures or a request's page size call param and assertEquals again and again. refilter asserts the started activity's class and returns the filter, and addStaff returns the whole JsonObject, but the tests seem to need neither. The subclasses such as RptEmployeeTest, RptFilterTest and ReportDashboardTest repeat this pattern, so the cost grows with every test.

The plan is to replace the fixed check with two general helpers. values(request, keys...) joins the named params with "|" and defaults to type and storeIds when no keys are given. assertSent(path, n, expected, keys...) waits until the path has had n requests and compares the last one's joined string. A second helper, shown(root, ids...), does the same for TextViews, and count(a) gives the recycler's item count. A single expected string such as "2|" reads well in a test and fails with the whole tuple visible. That beats a helper per screen, or one that takes a map. It also matches what RptFilterTest's apply is moving to.

For the seed helpers I can parse small JSON literals with unquoted names and single quotes. I think Gson reads these because it is lenient by default, and the app probably reads the saved filter back through Gson as well, so saveFilter no longer needs the entity class. That is worth confirming once. The values here are plain ids, names, dates and numbers, so quoting inside the format string is not a concern. addStaff will return just the user id, since that is what the callers want. seedSales keeps its contract: it returns sum rounded to cents and the count as a double pair. It only accumulates into the array now, with static imports of str and day replacing the StubServer prefix. texts becomes a string concatenation. TextView.length() behaves the same as getText().length().

Two simplifications depend on layout facts, and I need to check them. In tickStores I drop the getFirstVisiblePosition offset. The list has already been laid out 4000 px tall, so the first visible position should be 0 and the child index is just position + 1. If a test ever ticks a store past that height, this would tap the wrong row. The generic find-by-class search is removed. In its place, recycler reads the PullLoadMoreRecyclerView's first child and takes that child's last child as the RecyclerView. This assumes that widget's view structure, which I should check in the library before relying on it. If the structure differs, the cast fails loudly rather than silently picking the wrong view.

refilter becomes void and stops asserting the target class. If the menu opened something else, opening it as RptFilterActivity would probably fail soon anyway. This does lose a clear message, and I accept that.

The subclasses have to move with this change. assertSentFilter callers switch to assertSent or values. RptEmployeeTest's ranking logic shrinks into a small Staff summary, and its tabs are picked by index instead of by fragment class. ReportDashboardTest's count returns an int. The check is simple: every existing report test must still pass against the stub server with the same expectations. Any new test should be written as a single joined-string assertion of request params and shown figures, so a regression shows the full mismatch at once.